The refresh header setup in GoodFriendCircleVM calls ClassicsHeader methods named K and N, which are unclear and hard to read or maintain. It should call the header's readable setters for last update time and time format, keeping the same behaviour.

Right now the code casts the refresh layout's header to ClassicsHeader. It calls K with a Date that is the current time minus a random offset. That offset comes from nextInt(604800000), so it is under one week. It then calls N twice: first with a SimpleDateFormat, then with a RelativeDateFormat. The names K and N say nothing about what they do. I am replacing them with setLastUpdateTime and setTimeFormat, which are the header's named methods. The offset, the formats, the call order and SpinnerStyle.Scale all stay as they are. The second time-format call still overrides the first, same as before. I am keeping both calls rather than cleaning that up, so this stays a pure rename.

The same setup is repeated in TopicCircleVM, WaterFriendCircleVM, VirtualMyRecordVM, LovelinessRankFragment, TopicDetailVM and UserRankFragment, and they get the same change, except that UserRankFragment's K(date) call is not renamed. UserRankFragment still calls K(date), so I need to check whether that call still compiles against the library version in use. A check that this file compiles, plus a quick look at the header's "last updated" text, is enough to confirm it.